The article tab still calls the pager through unclear short names like `a(...)` and the nested type `ViewPager.j`. These stand in for selecting a page, clearing listeners, adding a page-change listener and naming the listener interface. They don't match the androidx ViewPager API, so the tab won't build or read cleanly. It should use the standard API and behave as before.

Right now MyArticleTab moves the pager with `viewPager.a(selected, true)`, but only when `getCurrentItem()` differs from `selected`. That guard stops the page-selected callback from calling back into the method in a loop. When it wires up paging, it calls a bare `viewPager.a()` and then `viewPager.a(new ViewPager.j() {...})`. Going by the arguments and the overridden `onPageScrolled`, these are most likely setCurrentItem with smooth scrolling, clearOnPageChangeListeners, addOnPageChangeListener and the OnPageChangeListener interface. I'm mapping each name one-to-one to its real androidx name rather than adding wrappers. That keeps call order and semantics unchanged: the guard stays, the clear still comes before the add, so repeated setup doesn't stack listeners, and the smooth flag stays true.

MyHomeTab has the same pattern and gets the same renaming. Anything else still using `ViewPager.k` for transformers, such as BannerConfig, has to move to PageTransformer too. A test should check three things: tapping a tab moves the pager without recursion, selecting the already-current page is a no-op, and setting up twice leaves exactly one listener.